In ExoPlayerEngine, the local variable in buildUserAgent is called applicationName, but it actually holds the package's versionName. The misleading name makes the user-agent code harder to read and maintain. Rename it so it matches what it contains, with no change in behaviour.

Right now buildUserAgent reads the PackageInfo for the service's package and stores info.versionName in a local called applicationName. If the lookup throws PackageManager.NameNotFoundException, it stores "?" instead. The string is then placed after "ExoPlayerDemo/" in the user agent, followed by the Android release and the ExoPlayerLib version. The name suggests an app name sits there, but the slot holds a version, so anyone reading this could misjudge the format. The comment in the catch block already calls the value versionName.

I'm renaming the local to versionName in its declaration, both assignments and the concatenation. The string that gets built stays exactly the same, including the "?" fallback and the hardcoded "1.5.5". The variable is local to the method, so nothing else has to change. A test, if one is written, should only confirm that the user agent string is unchanged in both the success and the fallback case.